The channel search controller uses unclear single-letter calls to clear its subscriptions, pick its background scheduler and wrap its filter work. It also calls two search-helper methods, the '@' check and the item filter, by names the helper no longer offers. The controller should use the current RxJava names and the current names of those helper methods, with no change in what users see. Releasing the controller still clears pending work, a query starting with '@' is still treated as an id/username lookup, filtering still runs off the main thread, and results still arrive on it.

Today the controller's release path nulls the channel search and then calls disposables.c() when the container exists. Both the local and global filter pipelines are built with Observable.a(new Callable…), scheduled with .b(Schedulers.b()) and observed on AndroidSchedulers.mainThread(). The '@' branch in the search-parameter setup asks ChatRoomSearchUtils.isUsernameSearch, and both filters call ChatRoomSearchUtils.filterItems(items, searchParameters). None of these names says what it does. The comment above the global pipeline does say what is intended: filtering runs on a background scheduler, and the listener call and flag change happen on the Android main thread.

I am writing the intent out in the names. Releasing means disposables.dispose(). The Callable wrappers become Observable.fromCallable. The background scheduler becomes Schedulers.io(). Schedulers.computation() would also satisfy the comment, and it is what the room list model uses for building channel rooms. I keep io here because the comment only asks for a background thread. Either choice keeps the main-thread delivery unchanged. For the helper I switch to ChatRoomSearchUtils.startsWithAt, which RoomSearchUtils already calls, and to ChatRoomSearchUtils.search. I still need to check that search takes the same (items, searchParameters) arguments and returns the same filtered list. I also need to check that startsWithAt gives the same answer the old '@' check gave, for example on empty or null text.

Some edge cases keep their current behaviour. The id is built with searchText.replace("@", ""), so every '@' is removed, not just the leading one. The local cap keeps only the first 4 matches for long queries and all matches for short ones. Global results still drop items already present locally, using ChannelRoomItem.equals. The remaining single-letter calls, the disposables.a adds and the subscribe/observe chain, are not among the calls I am renaming. They still need a look so the controller reads consistently.

A test should pin down several things. An '@abc' query should set both username and id to 'abc', while a plain query should not take that branch. Local and global results should reach the listener on the main thread. Releasing the controller should dispose pending work so that no callback fires afterwards. A long query with more than 4 local matches should yield 4.